Several Robolectric tests each hand-code the same RecyclerView measure-and-layout step before tapping a row, and they disagree on the height. Tap-through-list tests should share one way of laying out a list, so that rows reliably have views and the step can't drift between files.

Right now ExchangeSettingsTest measures `rows` at 1000 by 2000 with exact MeasureSpecs and then calls layout over the same bounds. Only after that does it call `findViewHolderForAdapterPosition(0)` and click `tvApplyStatus`. ExchangeTest and RegionJobAndPickerTest carry the same two lines. MomentsTest has its own private `layOut` helper that uses a 4000 height instead. I'm moving a single `layOut(RecyclerView)` into TestBackend. It uses the larger 4000 height so it covers the MomentsTest dialog list and the others alike, since a taller screen only lays out more rows. I'm putting it there rather than copying the MomentsTest private helper into each class, because TestBackend is already the shared place for `idleUntil` and `viewOfTab`.

In this file, the call site switches to `TestBackend.layOut(rows)`, and the `android.view.View` import is dropped because nothing else here uses it. Behaviour should stay the same. Row 0 still has to come back as a non-null view holder after the layout, and the removal toast still has to appear.